The "Me" screen crashes when a points or user-refresh callback arrives after the fragment has been detached, or after its message handler is gone. Leaving the screen while a request is still running should not bring the app down. Separately, after a VIP purchase the success dialog and user refresh often never appear: the selected VIP type is forgotten after the first polling result, so a later result in the same round that reports success is ignored. The success feedback should appear whenever any result in the round reports success, and late callbacks should be dropped quietly.

Both listeners in HomeMeFragment call getContext() without checking it. The points callback calls getContext().getApplicationContext() to build the congratulation string. The user-fetch listener logs the thread id, which suggests it often runs off the main thread and can land after the fragment is detached, when getContext() returns null. I will guard the points branch with a null check on the context, and make the user listener return early when there is no context. All the handleXxx helpers post to mHandler without checking it either. I expect mHandler is cleared during teardown, but I still need to look at where it is assigned and nulled. Each helper will return early when mHandler is null. A late callback then does nothing, which is what I want, and the handler branches stay as they are.

The second problem is in OnUserGetListener. mVipType is set to null after every result, whether the payment succeeded or not. While payment status is being polled, the first result is often a failure, and it wipes the type. When a later result reports success, the type check no longer matches, so neither the dialog nor the refresh fires, and the old comment describes exactly that. I will clear mVipType only when isPayedSuc is true, since a success ends the polling round anyway. isPayedSuccess is still updated on every result that gets past the context check.

Edge cases: a round that never succeeds now keeps mVipType set. The next purchase should overwrite it, but I want to confirm that. The early return on a null context also skips the isPayedSuccess update, which seems acceptable for a detached fragment. Tests should check three things: a failed result followed by a successful one in the same round still shows the success dialog; callbacks after detach do not crash; and the helpers are no-ops when mHandler is null.